The main screen's tests cover starting the pet, permissions and settings links. They do not cover most of the controls users actually touch. The width slider, the idle auto-play switch, the gadget launch buttons, phrase saving and the todo list editor (add, edit, tick, hide, delete, and show beside the pet) can all break without any test failing. I want tests that drive each of these controls the way a user would. Each test should check both what gets stored and what the running pet then does, so that changes to the screen or the pet cannot quietly break them.

MainScreenTest builds on AppHarness. It already starts the pet through a labelled button and checks the settings intent, and the harness supplies helpers such as find, click, touch, tap, idle, window and screen. The harness is also gaining a bubble helper that returns the speech bubble's text only while it is visible. That lets me write assertions about what the pet says without duplicating the visibility check in every test.

For the slider, I reach the SeekBar relative to its label "桌宠宽度：120 dp": I take the label's parent and use child index 2. That couples the test to the layout, but the label is the only stable handle. I drive the slider with a real down/up touch at 10% of its width, because a setProgress call would skip the listener path a user actually takes. I don't want to hard-code the mapping from progress to dp, so I only assert that the stored size lies strictly between 72 and 120, and that pet.petWidth follows it within half a dp. Auto-play is described as firing after 45–90 seconds of idleness. So after 44 seconds of idle the pet must still be "idle", and then I step one second at a time up to 91 until gadgetIndex turns non-negative. This pins down both the lower bound and that a gadget is picked at some point.

For the gadget buttons, I loop over PetView.GADGET_NAMES and GADGET_KEYS. For each, I check three things: the activity moves to back, the pet's action equals the key, and gadgetIndex equals the index. Before the loop I seed the todos with one done item, one hidden item, then "喝水" and "散步". The gadget at index 3 is probably the memory bread, so its bubble should name the first todo that is neither done nor hidden: "记忆面包提醒你：喝水". This covers the filtering edge case.

For phrases, blank input must be rejected with the error "请至少输入一句台词". Otherwise the text is trimmed only at its ends, so the inner blank line survives in store.phrases(). Taps on the head, at 0.5 and 0.2 of the view, then speak the lines in turn, and the blank line must be skipped when speaking. After a re-save, the next tap must restart from the new first line rather than continue an old index.

For todos, the add dialog must stay open with the error "内容不能为空" when it is empty. I then edit the item, tick it by clicking its text, and hide it with "展示". After that, the single stored todo must be "买酸奶", done and not visible. The "在桌宠旁边透明展示待办" switch should toggle the overlay ScrollView between VISIBLE and GONE. Deletion goes through the edit dialog's neutral button and then a confirmation dialog. The empty-state text should appear once the list is empty.

Dialog buttons need clicking and then a looper flush. I add a small static press helper that calls performClick and then idle(0). I also need imports for AlertDialog, ShadowAlertDialog, MotionEvent, SystemClock, the widget classes and ArrayList. Nothing in production code has to change for these tests, unless they expose a mismatch.